The connection-settings type used throughout the SQL Server schema tree and the export dialog is named ConnectionInfo2. The name is vague and its trailing "2" says nothing about what it holds. It should carry a clear name, ServerProfile, so readers see that the nodes are passed a server's profile.

Today MSSynonymNode, like its sibling nodes (schema, symmetric key, trigger, constraint, default, table and others), takes a ConnectionInfo2 as a constructor argument; in MSSynonymNode it is the first one, named serverInfo. Some siblings also keep it in a public field, and ExportDialog keeps it in a private field. The trailing "2" is unclear and hides what the object stands for. I am renaming the type to ServerProfile throughout, not leaving an alias or subclass under the old name. Keeping both names would let ConnectionInfo2 linger in new code and split usage.

For MSSynonymNode itself, only the import and the constructor parameter type change. The parameter name, the super call with its "TREE_CONN_SYNONYM" icon keys and the behaviour all stay as they are. Because this is a type rename, every importer and caller has to move in the same step, or the build breaks. I still need to search the whole project for leftover ConnectionInfo2 references. There is no behaviour to test, so a clean compile with no remaining old name is the check that matters.